Across several screens, view visibility is set with bare integers such as 0, 4 and 8 instead of the named View constants. The blinking elapsed-time label in the music player is one example. This is hard to read and easy to get wrong. The calls should use the named constants, and behavior should stay exactly the same.

In the music player's refresh routine, mSongElapseTimeTv is made visible with a literal 0 while the service is playing. While paused, it toggles by comparing the current visibility against 4 and switching between 4 and 0. A nearby comment even has to explain that 4 means INVISIBLE and 0 means VISIBLE. Those values match View.INVISIBLE and View.VISIBLE, so I can swap in View.VISIBLE and View.INVISIBLE without changing what runs. The toggle still alternates on each 500 ms tick. If the label is ever GONE, the check against INVISIBLE still treats it as "not invisible" and hides it, just as before.

The same literal habit appears in the gift adapters, the slide call view and the contact adapter, and the adapters also use 8 for GONE. I'll fix those together and still need to look for others. Nothing here changes behavior, so a test would only confirm the label still blinks while paused and stays shown while playing.